In the app store list, a search that returns a server notice instead of results hides the list. Clearing the search and submitting it again reloads the apps, but the list stays hidden. The reload also asks for whatever page was last reached rather than the first. Clearing the search should bring back a visible list that starts from page 1.

When the search response carries a "message" key, the handler shows the notice and hides recyclerView. The old comment says the list stays hidden until a search returns apps. The empty-search branch shows loadingAppListButton, clears items and calls fetchAppList. It never touches recyclerView visibility, so after a missed search the reload fills an invisible list. It also leaves currentPage alone, so the request goes out for the last page reached, not the first.

I'll handle both in the empty-search branch, before clearing items: set currentPage to 1 and make recyclerView visible. Those are exactly the two pieces of state a missed search or earlier paging leaves behind. Probably nothing else needs changing. I'll update the comment in the message handler so it says an empty search also restores the list.

A store test should run a search that yields a message, then enter an empty search. It should assert that the list is visible, that the first page's names are back, and that the recorded request asks for page 1.